On the reception label management screen, when I tap a tag to choose it, its word vanishes. The chosen tag turns solid blue, but the label text is the same blue, so "粤菜" and the others cannot be read once picked. Choosing still works and confirming still returns the earlier choice plus the new one, but the user cannot see what they picked. The chosen tag's text should stand out clearly from its filled background. The existing test should catch this regression rather than only checking that chosen and unchosen tags differ in colour.

The current test in keepsEarlierChoiceAndReturnsAddedLabel only checks the tags' look by asserting that the chosen tag's text colour differs from the unchosen one's. That passes even when the chosen text is blue on a solid blue ground, which has a contrast ratio of about 1. So nothing guards what users actually see. It also drives the screen with performClick on the view and on tv_sure. That skips real touch dispatch and never renders anything. The root cause is probably the text colour the tag adapter or its selector applies for the chosen state, which matches the blue background image. I still need to check where that colour is set and change it there.

For the test, I want to measure readability rather than compare two colours with each other. I will run it in native graphics mode so the background is really drawn. I will tap "粤菜" by its text through AppHost, take a shot, and then look the tag up again with MainServer.findText, because the adapter may rebuild its views after a selection, and only then tap "确定" the same way. I will read the chosen background as a BitmapDrawable and sample an inner pixel at (24, 24), away from any rounded edge. I will compute the WCAG relative luminance and contrast ratio against getCurrentTextColor and require at least 2. That bar is deliberately modest: it fails the current ratio of about 1 without tying the test to one exact palette.

The edge cases are these. The cast assumes the chosen background stays a bitmap at least 25 pixels square, so if the fix swaps it for a shape drawable, the test needs adjusting. The rest of the flow must still hold after the fix. The result intent's selectedLabel should still carry two entries, with "V2" second. The earlier-choice check should still hold as well.